DbIdComparator returns -1 whenever two SortEntry3 keys cannot be compared, so compare(a, b) and compare(b, a) both come back -1. That breaks the Comparator contract and can make sorting fail or give unstable order. Incomparable keys need a consistent, symmetric ordering instead.

Right now compare falls into the DataException catch when the two DbId keys are of incompatible types. It logs at INFO and returns -1 no matter which argument came first. Because of that, swapping the arguments gives the same sign. Sort routines that check the contract can throw, and others may order the entries arbitrarily. The class Javadoc even admits it breaks symmetry. I could throw the exception instead, but the code chose to log and keep loading the contractors, so I keep that behaviour.

What I need is some stable key that both sides have. The runtime class name of each key works: comparing first.key.getClass().getName() against second.key.getClass().getName() is antisymmetric and transitive, and it groups keys by type. If the two keys share a class name and still fail to compare, the result is 0. Treating them as equal is still consistent. I also update the Javadoc to match. A test should check that compare(a, b) and compare(b, a) have opposite signs for two keys of different types, and that sorting a mixed list does not throw.